AudioStream drives its AudioHandler with bare integer message codes such as 1, 2, 9, 18 and 25. A reader cannot tell what a code means without cross-checking the handler. The comments even call the start sequence "message 1" and "message 2". Renumbering or adding a message on one side can silently break the other. The sender and the handler should share one named definition for each message code, so each call reads as its intent. Behaviour, message ordering and payload layout must stay exactly as they are. VideoStream has the same problem with VideoHandler and should get the same treatment.

Every public method in AudioStream takes the handler lock, checks for a null mHandler, and then posts a message whose `what` is a literal integer. The values are 1 for the construction provider and 2 for the start config. Then 3 is stop stream, 4 and 5 are capture start and stop, 6 and 7 are render start and stop, and 8 is clear music. The values 9 through 14 and 16 through 23 cover the various setters, and 24 and 25 cover clearing background audio and the link-sound volume. Nothing on the sending side says which literal belongs to which operation except the method it sits in. The comment in startStream has to talk about "message 1" and "message 2" to explain the ordering guarantee.

The underlying issue is that the meaning of each number lives in two places: here and in AudioHandler's dispatch. Those two places are kept in step only by hand. I want one source of truth. The handler owns the dispatch, so I'll define named int constants on AudioHandler and have AudioStream refer to them. I'll check whether the handler's own switch still compares against literals, and if so, move it onto the same names. I'm not using an enum because `Message.what` is an int, and an enum would only add an ordinal mapping step. I'm also not putting the constants on AudioStream, since the receiving side is where they are interpreted. Calling handler methods directly instead of posting messages would lose the single-looper-thread ordering, which the code relies on.

The constants must carry exactly the values the literals have now, so nothing changes at runtime. That includes the gap: the codes I'm replacing skip 15. I'll look at the handler to see whether 15 is used elsewhere before naming anything around it, and I won't renumber to close the gap. Payload conventions must be left untouched. The music and speaker volumes go boxed in `obj`. The pitch goes in `arg1`. The link-sound volume goes in `arg1` with the id boxed in `obj`. The audio link sends an Object array of id, packet and length in that order. The AEC type is boxed as an Integer. The existing comments documenting these stay.

The ordering comment in startStream needs rewording, because "message 1" and "message 2" no longer match how the code reads. It should describe the provider message being queued before the start message on the single looper thread. The stopStream behaviour also stays the same: if `sendEmptyMessage` fails, it logs "stopStream send fail." and returns, keeping thread and handler.

VideoStream has the same pattern against VideoHandler and gets the same change. Codes 1 and 2 become the provider and start-stream constants, and 3 becomes stop stream. Code 4, the internal stop used by restartStream, gets its own name. Then 5, 6 and 7 become preview start, preview size update and preview stop. The comments in restartStream and stopPreview that mention "code 4", "config 2" and "code 7" need to refer to the names instead. The width-in-arg1, height-in-arg2 convention for the preview size stays.

A test should pin down three things. Each named constant equals the literal it replaces. Each public method posts a message with the expected `what` and payload placement. startStream enqueues the provider message strictly before the start message, as restartStream does with the stop message before the config.